The data loader factories and their dependency holders take providers typed as the project's own `Provider2` interface, not the standard injection `Provider`. Dagger-supplied providers can't be handed to them directly. They should accept standard providers, so the factories plug into the injection graph without adapters.

Right now `FolderDataLoaderFactory` stores and accepts `Provider2<RxResolver>` and `Provider2<ObjectMapperFactory>`. Its constructor null-checks both through `NullChecks.checkNotNull` and hands out loaders built from them. The same pattern runs through `PlaylistDataLoaderFactory`, `CurationDependencies`, and the `*_Factory` classes, which implement `Factory` but still speak `Provider2`. That mismatch is the friction: anything coming from the injection framework has to be wrapped before it fits.

I'll switch these field and parameter types to `javax.inject.Provider` and import it. I'll also import `dagger.internal.Factory` in the generated-style factories. Adding a bridge from `Provider` to `Provider2` would only keep the odd type alive, so I'm not doing that. Only the types change. The null checks and the one-time provider check in the constructor are untouched. Every caller that passes a `Provider2` has to move over too, including the remaining module factories, and those still need a look. A test should confirm that a plain `Provider` is accepted and that null providers are still rejected.